The email settings screen's test-mail handler is harder to read than it should be. It holds the sender id in a variable with an unclear, non-English name, and it casts a preference lookup that needs no cast. Across the app, other odd local names and overly qualified type names also get in the way. The goal is cleaner, more readable code with behaviour unchanged.

In the email preferences fragment, the click listener for "checkbox_prefs_emails_button_check_settings" gets that preference through an explicit (Preference) cast. The cast adds nothing, because the variable is already declared as Preference and only setOnPreferenceClickListener is called on it. I'm dropping it. This probably depends on findPreference already returning a Preference or a generic type the compiler can infer, so I still need to confirm it compiles against the library in use. The text read from edittext_prefs_emails_id goes into a local called sEnvio. Its only use is as the last line of the test message body, after the "sent from" text and the subject. Renaming it senderId says what it holds. The rename reaches its one use in setBody, and nothing else in the handler depends on the name.

This belongs to a wider tidy-up: unclear locals elsewhere get descriptive English names, and fully qualified names are dropped where the enclosing class already resolves them. The other preference lookups keep their EditTextPreference casts, since getText needs them. Nothing here should change what is sent, so there is no new logic for a test to cover. A quick check that the test mail still carries the on-screen sender id in its body, with the same subject and from address, is enough.